The browser detail screen builds its overlay click handler, back button handler, web view client, menu dialog and ad-block script runnable from classes with unclear names such as BrowserDetailActivity$6, whose behaviour cannot be read or maintained from this file. The screen should keep exactly the same behaviour for overlay taps, back navigation, page-load progress, URL interception, the menu key and ad-block injection. That logic should be readable, properly named code inside the activity so it can be reviewed and changed safely. The sibling browser activity needs the same treatment.

Right now the activity creates its helpers as BrowserDetailActivity$5 through $9. The overlay listener, back listener and menu dialog come from onCreate and onMenuKeyPressed, the web view client is set with the arguments (this, false, null), and the static ad-block helper posts the script runnable. None of these names says what the object does. The class bodies are not in this file, so it probably does not build from its sources as it stands. I want each one to become a named static nested class in the activity, with the constructor arguments each call site already passes, so the call sites only change the class name.

Most of the classes are small. InjectScriptRunnable holds the activity and the web view and loads "javascript:" plus the activity's jsCode, catching and logging a NullPointerException. OverlayClickListener hides hintView if it is visible, calls closeListener.onClose() when a listener is set, then calls onCloseClicked. BackClickListener asks goBack(). If that succeeds it sends the "click_back_on_embedded_browser" event through StatisticsUtil, and if not it finishes the activity. MenuDialog extends Dialog with a (context, theme) super call. On KEYCODE_MENU it calls onMenuKeyPressed, and it always returns super.onKeyDown, so the key is never consumed there. I will add a comment on that last point because it is easy to misread.

BrowserWebViewClient carries the real logic. It shows progressBar in onPageStarted and hides it with View.GONE in onPageFinished. After that, onPageFinished updates page info with the web view title and toggles closeMenuItem, which is visible only when the current history item's URL differs from resumed. When needsUrlSync is set and urlSynced is not, it copies the current history URL into resumed if isNewUrl accepts it. It then calls notifyPageFinished and onPageLoaded. Each history lookup has to tolerate a null list or a null item, and the close-item lookup an empty resumed, by leaving things as they are.

shouldOverrideUrlLoading starts with handled set to true. If interceptUrl does not take the URL, loadInWebView makes the method return false. Next comes a keyword loop that starts at index 1 and only runs when openInNewWindow is set and keywords has more than one entry. A match opens the keyword URL and still returns false. After that, ShoppingHelper.handleWebLaunchUrl and the special-URL path through openHandledUrl each get a chance. On API 19 and later, handleKitKatUrl can keep the URL blocked, and a Taobao URL keeps handled true. Any other URL returns false. This activity passes false and null, so the keyword loop is dead here. The redirect check currently tests TextUtils.isEmpty(null), so handleRedirectUrl can never be reached. That is unclear to me and needs a separate look rather than a silent fix in this pass. The new imports this needs are Context, Bitmap, Build, WebBackForwardList, WebHistoryItem, WebViewClient, ShoppingHelper and StatisticsUtil.

I could fold these back in as anonymous inner classes at each call site. Named static classes holding an explicit activity reference fit the existing constructor signatures better, keep onCreate short and can be tested on their own. The sibling BrowserActivity gets the same nested classes, and its access$ helpers become descriptive names such as showPageTitle, canBeHomeUrl, lockHomeUrl and injectAdBlockScript. Any other callers of those helpers still need checking.

Tests should cover the following. The overlay tap hides the hint, notifies the listener, then closes. The back tap either logs the event or finishes. A menu key press in the dialog reaches onMenuKeyPressed and is not consumed. The progress bar becomes visible on page start and gone on finish. With loadInWebView set, shouldOverrideUrlLoading returns false. A Taobao URL returns true. On API 19 and later, a special URL that no app opens returns true. The close item shows only when the current URL differs from resumed.